The duration-reporting and playback-callback methods carry numbered names such as onDurationStop2, initVideoInfo2, onStart2 and onPause3. The numbers say nothing about what the methods do, and the log messages already use different names, so the code is hard to follow. Give these methods descriptive names that match their logging, with no change in behavior.

Right now the live player calls onDurationStop2 when the user switches parts, when playback completes, and from its pause callback. It calls initVideoInfo2 in onPrepared and onDurationStart2 from its start callback. Those callbacks come from MediaController.PlaybackListener, whose methods are onStart2 and onPause3. The log lines already say "onStartedPlay() called", "onPausedPlay()", "onDurationStop() called" and "initVideoInfo() called". I'm taking those logged names as the real names: onStartedPlay, onPausedPlay, initVideoInfo, onDurationStart, onDurationStop, plus onDurationReport and reportDuration in the base class. Using them makes the logs and the code agree. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one method would just keep the confusion.

This is a pure rename, so nothing about the timing logic should change. The durationStarted guard, the tick handler and the stop-then-report order stay exactly as they are. Everything that implements or calls these methods has to move together: the PlaybackListener interface and its dispatch in MediaController, the forwarding listeners in PlayerController and ScreenController, the abstract duration activity, this activity, and the ReplayControlsTest listener. Any other implementer that is missed will stop compiling, and that is a useful check. I should also search for the old names elsewhere in the project, including comments. The existing test should still record "start" and "pause" events in the same order after the rename.